An app that hosts analytics has to hand out its tracker through two differently named accessors: one for the activity session helper and one for the install service. Apps end up wiring analytics twice, and the two can drift apart. Screens and services should get the same tracker from one host method, getAnalyticsTracker.

Right now the helper's startSession and endSession get their tracker from getAnalytics(), which returns from getApp().getAnalytics() as an AnalyticsTrackerInterface. InstallIntentService asks the same AnalyticsHost for getTracker() instead. I want one accessor, getAnalyticsTracker(), returning common.analytics.AnalyticsTracker, and both callers moved onto it. The old interface name probably goes away with it, so the import has to go. The helper class is itself called AnalyticsTracker, so importing the common type would clash. I'll spell it fully qualified instead of renaming the helper, because renaming would touch every activity that uses it. The null checks stay, since a host may not provide a tracker.

AnalyticsHost and its implementations still need a look so that only the single method remains. A Robolectric test should run InstallIntentService against an app that overrides getAnalyticsTracker with a composite tracker. It should pin down the exact order: start, then the "Installed" event carrying the referrer, then stop.